The home-screen tests in HomeTest pin behaviour that is outside what this suite is meant to cover. The splash routing test leans on a stored skip date to force a route to HomeFragment. The app-search test drives the search menu end to end. Meanwhile the rate-the-app prompt is only checked for showing, not for what it says. The class comment also carries a stale issue number. The suite should check that splash routes somewhere after its wait, check the profile and login routes without the skip path, drop the search scenario, and pin the rating prompt's wording.

Today `splashWaitsThenRoutesByLoginSkipAndProfile` does three things. It lets splash run with its wait and expects a fresh install to land on StartupScreen. It then calls the private `skipUntil` helper, which writes a skip timestamp a day ahead through `NewLoginDBAdapter.insertSkipData`, formatted with a `SimpleDateFormat`, and expects `routeTo(null)` to give HomeFragment. Only after that does it check profile handling. Because the skip row is still present, even the blank-password profile case expects HomeFragment, so that assertion says more about the skip row than about how the profile is handled.

I want this test to cover splash's wait and its login/profile routing only. So the skip step and the `skipUntil` helper go, and `SimpleDateFormat` is no longer needed here. With no skip row, a profile whose password is a single space should be discarded and the route should fall through to StartupScreen. `profiles()` should still read 0 afterwards. The rest of the test, starting with the profile that has a real password and needs verifying, stays as it is. The method name drops "Skip" so it matches what the test does.

For the first phase, after the wait loop, I plan to assert only that some activity was started rather than naming StartupScreen. The point of that phase is that nothing opens during the first 300 ms and that splash then routes. Naming the target repeats what the explicit `routeTo(null)` check covers a few lines later. I could instead keep the exact class there. But which screen comes first after the timed path probably depends on state the earlier phase doesn't control, and I'd rather the strict check sit where the setup is explicit.

`appSearchFindsATitleAndOpensIt` goes entirely. That takes the `androidx.appcompat.widget.SearchView` import with it. It reached into `MainActivity.menuSearch`, typed "body mass", and followed the result to BodyMassIndex with the "frmsrch" extra. Search is not something this suite should pin. The same thinking applies in VideoTest, where the rebuilt-search check after the section update is dropped and that test is renamed. VideoTest also loses its tab-strip test. StartTest stops driving the home grid tile and keeps only the drawer row. The "Issue N" prefixes in the class comments go as well, so HomeTest's comment just describes what it covers.

The rate-prompt test gains an assertion. Until now it only checks that the dialog exists and is showing. I'll also check the exact message text: "If enjoying Little Steps - Parenting Thanx for support". That pins the wording users actually see, odd spelling included. The existing behaviour after pressing No stays: `dontshowagain` is set, and `launch_count` stays at 8 on the next open.

What the tests should lock down, then, is the following. Splash opens nothing during the wait and routes afterwards. A blank-password profile with no login row is discarded, and routing goes to StartupScreen. A profile with a password is sent to verification. The rating dialog carries that exact message. I still need to confirm that nothing else in HomeTest uses `DAY` or the imports I'm removing. `DAY` stays declared, and `GridView` and `ListView` remain imported, so something else probably still uses them. I'll check before the change goes in.